SwitchConsumer and the other multi-purpose callback classes are typed against unclear aliases: f_2 for the consumer interface and io.reactivex.disposables.b_2 for the disposable. They should declare the standard RxJava types directly, io.reactivex.functions.Consumer and io.reactivex.disposables.Disposable. That way readers can see what these classes plug into, and they stay compatible with the RxJava subscription APIs they are handed to.

SwitchConsumer implements f_2<Any?> and picks its behaviour from a fixed kind. In kind 1 it casts target to RightsClickListener, arg to io.reactivex.disposables.b_2 and the value to Throwable, then calls RightsClickListener.handleError. The public constructor that picks kind 1 also takes a b_2. What f_2 and b_2 resolve to is unclear from their names. The class is clearly meant to be an RxJava consumer and its argument a disposable, so I want it to declare Consumer<Any?> and Disposable. That means changing the import, the supertype, the cast in kind 1 and the constructor parameter type together.

The same renaming has to happen everywhere these aliases appear. CaseDispatchFunction's constructor and its case-0 cast need to take Disposable. Its reactive.Single import should become io.reactivex.Single. Every class that implements dj.f_2 should implement io.reactivex.functions.Consumer instead. RightsClickListener.handleError and handleResponseBody probably also need to accept Disposable, which I still need to check. Overload resolution in SwitchConsumer matters here: a Disposable argument must still select kind 1 and a String path kind 0. A test should build both variants and confirm that accept reaches handleError or the file-save path as before.